When a field of a routing-document object changes through its setter, bound JavaFX controls often fail to refresh. This happens after a property was already created and the new value lands in the same field object. UI bindings should show the new value every time a setter runs.

Each setter, for example the one for roudocnum, stext, roudocobj or bo_ishistory, writes the new value into the existing field wrapper with putValue. If the JavaFX property already exists, it then calls set on it with that same field object. An ObjectProperty compares the new value with the old one and only fires change events when they differ. Because the wrapper is the same reference, the set is probably treated as no change, so listeners and bindings never hear about the update.

The simplest fix that stays inside the current pattern is to set the property to null first and then back to the field object. That forces two real transitions, so listeners fire. Listeners will briefly see null, and I should check that none of them misbehave on it.

Making a fresh wrapper on each set would change object identity elsewhere, so I am not doing that. Calling fireValueChangedEvent would need a custom property subclass.

The same pattern appears in the sibling classes XciRouDocOpr, MdRouDocScb and MdRouDocOprRes, so they get the same treatment.

A test should bind a listener, call the setter twice, and check that the final property value is the field object with the new content.